The audit log DAO is cluttered with leftovers. `listar` and `listarExclusao` each declare a list, a string builder, a Gson instance and a `Listadora` query that are never used, only set back to null in their `finally` blocks. `popularLogActions` wraps its mapping in a try/finally just to null a variable it never uses. The unused `Listadora` import remains. This noise hides the real resource handling and triggers unused-variable warnings. The class should read cleanly and behave exactly as it does today: same queries, same mapping, same closing of statements and result sets.

Both listing methods, `listar` and `listarExclusao`, open with the same block of declarations: `logs`, `tabela`, `gson` and `query`, all initialised to null. Their `finally` blocks close `rs` and `prepSt` and then null out all six locals. As far as these methods go, the four extra variables are only ever assigned null. Nulling a local at the end of a method has no effect on garbage collection, so those lines are noise. The real work in the `finally` is the two guarded `close()` calls, and that is what a reader should see there.

`popularLogActions` has the same habit in a smaller form. It declares `LogActions log = null`, builds and returns a separate `novoLog` inside a `try`, and uses the `finally` only to set `log` back to null. There is no `catch`, so the `try` changes nothing about how a `SQLException` from a getter leaves the method. Flattening the body to build `novoLog`, fill it from the result set and return it keeps the same behaviour with less indentation. The column labels and the order of the setter calls stay the same. The doc comment's note that a null `user_id` becomes 0 through `getInt` still holds, because that comes from the JDBC call and not from the wrapper.

Once the `query` locals are gone, the `Listadora` import has no other use that I know of, so I drop it. I keep the `Gson` import. Only its dead locals go away, and the class probably uses Gson somewhere else, but I still need to check that before deciding it stays. I don't want to trade one unused import warning for another, or break the build by removing something still in use. The same check applies to `Apoio`.

I considered something bigger, such as moving both methods to try-with-resources for `prepSt` and `rs`. That would be a real improvement, but it changes the exception behaviour when a `close()` throws and it touches the control flow of the queries. This task is pure dead-code removal. So I leave the existing guarded closes and their null assignments as they are and cut only what never does anything. The same kind of cleanup is happening in other classes: a redundant declare-then-assign in the validator, and an unused `StringBuilder` plus a `Math.ceil` over an already integer quotient in the query handler. I keep this file to the same scope.

Edge cases are small because nothing observable should change. If a getter in `popularLogActions` throws, the exception still propagates straight to the caller. If `rs` or `prepSt` is null because the query failed early, the guarded closes still skip them. The `index` counter and the rest of the filter building are untouched.

For tests, I want to pin down the mapping in `popularLogActions` against a result set with every labelled column set, including a null `user_id` that comes back as 0. I also want a check that `listar` and `listarExclusao` still return the same rows for a given `ConsultaAuditoriaJO`, with and without `utilizarDicionario`, and that the statement and result set end up closed, including when the query throws.